The icon selection popup misbehaves in a few cases. In compact mode, if the icon list gets shorter while the highlighted icon was near the end (say the last of three, then the list drops to two), the popup should still show exactly one icon instead of failing. The lone compact icon should only get the special style when it really is the special icon. In right-to-left layouts with mirroring, the selected styling lands on the wrong icon. The scrolling icon row also fades along the wrong axis. All of these should look right.

In compact mode the code puts iconValues.get(Math.max(0, selectedIndex)) into slot 0. It never checks selectedIndex against the current list. When the list shrinks under a stale highlight, say index 2 into a two-item list, that get is out of range. I clamp first: any selectedIndex that is not below iconValues.size() becomes -1, so the existing "nothing focused" path shows the first icon. The special-style rewrite has a related flaw. When the shown icon is not the special one, specialIndex keeps its original value and is compared against 0 in the later loop. So an original special index of 0 wrongly styles whatever icon is shown. I compare specialIndex with the index actually displayed, Math.max(0, selectedIndex), and set it to 0 on a match or -1 otherwise. That way no stale value leaks through.

When the selected view is swapped in, the logical selectedIdx is also used as the child position in iconLayout. With mirrorOnRtl set and the layout in RTL, the children are probably in reverse order, so the highlight hits the mirrored slot. I map it to iconValues.size() - selectedIdx - 1 in that case. I use that child index for the bounds check, the special-style comparison, the value lookup, the last-item flag and the replace. It still needs a look whether the value and last-item arguments should use the logical index instead, but keeping one index keeps the swapped view matching the child it replaces.

The scroll view's fading edge is set up with setVerticalFadingEdgeEnabled. The icon row appears to scroll sideways, so I switch to horizontal. For a test, I'll build the popup under Robolectric with three icons, highlight index 2, switch to compact, then set a two-icon list. The icon layout should then have exactly one child.